The note screens refresh through an EventBus event class named KindItem, and searches go through one named IndexedLabel. Neither name says that these are note refresh or note keyword signals. Readers of the subscribers in the note book list, search, note list and detail screens cannot tell what they listen for. The classes should get descriptive names. Behaviour must stay exactly the same.

In the note book list fragment, handleNoteRefresh subscribes on the main thread to KindItem. On kindOne or kindFour it enqueues NoteSyncWorker when a context is present and reloads the view model. On kindThree it sets the side bar's selected letter from the first adapter item when the list is not empty. The same KindItem type is posted from the list view model, note list, detail list and detail screens. Its name is generic, so nothing marks it as the note refresh signal. IndexedLabel has the same problem for search keywords.

I am renaming the class itself rather than wrapping it or adding a separate event type. EventBus dispatches by the event's class and its supertypes. If a new type lived beside the old one, any poster or subscriber left on the old one would quietly stop receiving events. The rename therefore has to cover every poster and subscriber together, including NoteDetailActivity's type5() check. The constants and the type property stay as they are. A test should post each kind and check that the sync, the reload and the side bar update still fire only for the kinds that triggered them before.